The category screen is being moved to a newer fragment. Its search, history, paging and filter logic now sits behind a presenter. Pressing Enter in the search box still talks to the old fragment, so keyboard-submitted searches would stop working. Enter should search and record history on the new screen, as the search button does.

Right now the Enter-key listener holds a CategoryFragment. On KEYCODE_ENTER it copies searchEditText's text into Const.toastText, calls searchGoods, then calls saveSearchHistory on that fragment. It returns false whatever key is pressed, so the event still propagates. The fragment it is attached to is becoming NewCategoryFragment, where the search field is et_search_title and search plus history persistence belong to the presenter. I'll retype the field and constructor to NewCategoryFragment, read the text from et_search_title, and route through getPresenter().search() and getPresenter().saveSearchHistory(). The order stays search first, then save.

I could keep thin wrappers on the fragment so the listener's calls don't change, but the sibling listeners (the search click, load-more, refresh, tag delete) all go through getPresenter() directly. Matching them avoids duplicate entry points. The condition and return value stay as they are. A test should check that Enter triggers one search and one history save, and that the toast text equals the field's contents.